The label alignment constants are defined several times over. GraphLabel hard-codes all seven numbers. Label hard-codes its vertical-center value. The drawer classes read that value from Label. This is fragile, because a change in one place silently breaks alignment somewhere else. The constants should have one authoritative home that every label class refers to.

Right now GraphLabel defines LEFT, RIGHT, CENTER, TOP, BOTTOM, BASE and VCENTER as literals. Label already takes most of its values from LabelDrawer, but VCENTER is still a literal 2 there. LabelDrawer itself declares TOP, BOTTOM and BASE, but it has no vertical-center constant. Because of that, the switch statements in TextLabelDrawer and MetaTeXLabelDrawer have to reach out to Label.VCENTER. The numbers agree today only because they were copied by hand.

I'll add VCENTER = 2 to LabelDrawer, next to TOP, BOTTOM and BASE. Then Label, GraphLabel and the two drawers can all use it. I'm keeping the numeric values the same so that callers passing the existing values see no difference.

I considered making GraphLabel refer to Label's constants instead. I rejected that because the drawers are the code that actually interprets the values, so LabelDrawer is the natural owner. One thing to watch is the switch cases. They need compile-time constants, and static finals initialised from other static finals still qualify.

A test should check two things. First, GraphLabel's and Label's constants equal LabelDrawer's. Second, a vertically centered label still gets the same offset as before.